When a user picks a ringtone on a theme's ringtone screen, the app downloads it and sets it as the phone's ringtone. Once that finishes, though, the progress dialog can stay on screen and nothing tells the user it worked. The screen should close the progress dialog and show a short "ringtone set" confirmation as soon as the ringtone is applied. While we are in this fragment, its field names and a couple of imports should be brought in line with the rest of the project.

Today `RingtoneThemeFragment` holds a `progressDialog` that may be null, since the class comment says the dialog fields stay null if the progress dialog cannot be built. It has no single place for the "ringtone applied" outcome. The related runnable still reaches for `fragment.adDialog` when it shows its dialog, so it is not working with the fragment's `progressDialog` at all. I'm pointing it at `progressDialog` so that the dialog it shows is the same one the fragment later dismisses.

I'm adding a small method on the fragment for when the ringtone has been set. It dismisses the dialog only if it is non-null and currently showing, then shows a short toast using `R.string.success_ringtone`. The null check matters because of the documented null case. The `isShowing` check avoids dismissing a dialog that was never shown. Keeping this in the fragment, and not spreading dismiss calls across callers, gives one place that owns the dialog's lifecycle. `getContext()` might be null if the fragment has detached by the time the download callback arrives. Whoever calls this should probably check that the fragment is still added, and I need to look at the callers.

I'm also renaming fields. `appPreferences` becomes `prefUtil`, and the constant-style arrays `STORAGE_PERMISSIONS` and `MEDIA_PERMISSIONS` become `storagePermissions` and `mediaPermissions`, since they are instance fields and not static constants. Every reference to them needs updating, including any injection code. The `LiveDataObserver` and `RingtoneAdapter` imports move to the packages where those classes now live. A test should cover four cases: the showing dialog is dismissed, a null dialog causes no crash, a hidden dialog is left alone, and the success toast appears each time.